The BC floating-logo ad adapter no longer builds against the current ad framework. Its ad manager, logger, callback listener and resource class have all moved or been renamed. The conversion info now carries the landing link under a different field, and the image-loading call uses a helper whose name is unclear. The adapter must compile and behave exactly as before against the current APIs, as the other float and reward adapters now do:

- fetch the custom ad
- validate that it has a landing link
- show the bundled logo
- report close, expose and load to the listener
- open the H5 page when the logo is tapped

Today BcCustomAd imports AdManager from app.data, AdLogger from app.log and R from com.zalnezo.ad.adapter. It calls loadAdInfo to fetch the custom ad, and reads info.getAdConversionInfo().url both to validate and as the click target. It reports onAdClosed, onAdShown and onAdLoaded through CustomAdListener. When the logo is tapped, openH5Page fires onLandingPageOpened on the listener and onAdConverted on the ad, but only if ad is non-null. It then starts ArrowADH5Activity either way.

None of those names match the framework any more. AdManager now lives in device.advertising and exposes requestAd. The logger is ArrowLogger. The app's R comes from com.pets.vacation.android. CustomAdListener's lifecycle methods are now onAdClose, onAdExpose and onAdLoad. The sibling adapters (YimaFloatAd, CustomAd, BcCustomAdLoader) are being moved to exactly these names, so I follow the same mapping here rather than inventing anything. The logo is loaded through a chain named d.e.a.c.v(...).o(...).l(...), whose name is unclear. The sibling files switch to Glide.with(view).load(drawable).into(view), so I do the same. That keeps the bundled bc_float_logo drawable as the image.

The conversion link field is now h5Url. It has to change consistently in two places. The first is isValidAd, where a null info, a null conversion info or an empty h5Url makes the ad invalid. The second is the argument passed to showFloatingLogo. If only one of them moved, an ad could pass validation and then open an empty page, or the reverse. I still need to confirm that the conversion info entity exposes h5Url under exactly that name.

openH5Page is the one place where behaviour actually shifts. The current listener has no landing-page callback, so onLandingPageOpened cannot be kept. I could try to map it onto some other event. However, BcAdClickListener is meant to report the tap as the click, so firing another event here would probably double-count. YimaFloatAd drops its extra events in the same spot. I'll remove both calls and leave a comment explaining why. I want to verify that BcAdClickListener really reports the click before relying on it. The H5 page still opens unconditionally with BcH5Callback.

The remaining behaviour stays as it is:
- A null result reports NOAD through getListenerForShow.
- An invalid result reports NOAD through getListenerForLoad.
- showFloatingLogo clears the container before adding the image at MATCH_PARENT, so repeated shows don't stack logos.
- The exposure callback still fires before the view is added, and the load callback fires after the click listener is set.

I'm only changing the names, not this ordering or which listener accessor each path uses.

A test should check these points:
- An entity whose conversion info has an empty or missing h5Url yields the NOAD error "自定义广告数据出错！".
- A valid one puts exactly one ImageView into the container and reports onAdExpose, then onAdLoad.
- Closing clears the container and reports onAdClose.
- Tapping opens ArrowADH5Activity with the h5Url value.
- No listener call is made from openH5Page.
- Nothing fails when the ad listener is null.